The apply-text click listener refers to the text delegate and the drawable through the unclear short names d.a.a.a0 and d.a.a.l. Nobody can tell these are Lottie types, and they no longer match what the editor activity now imports. The listener should use the real Lottie class names so it stays readable and consistent with the rest of the editor.

Today ApplyTextClickListener ignores rapid clicks. Otherwise it hides the soft keyboard and puts the current text model's text, mapped to the EditText contents, into the activity's text delegate map. It then invalidates the delegate's attached ImageView and calls invalidateSelf on its drawable, each only when that reference is non-null. The local variables are typed as d.a.a.a0 and d.a.a.l. The editor activity now imports com.airbnb.lottie.TextDelegate and friends instead of the d.a.a names. So activity.textDelegate is probably declared as TextDelegate there, and the old local type would not line up with it.

I only retype the two locals, to com.airbnb.lottie.TextDelegate and com.airbnb.lottie.LottieDrawable, and leave the logic alone. I use fully qualified names so the file's imports stay as they are. I still need to check that TextDelegate exposes the fields a, b and c with the types I use them as. A test should confirm that one tap writes the text once and triggers the redraw, including when b or c is null.